When I open the macro page to create a new macro, nothing I add to it sticks. The new macro is never saved, so its page has nothing to show, and the IR item and delay pickers have no stored macro to add to. Removing an entry also does not seem to finish properly. A new macro should be saved right away, so its page fills in and entries can be added and removed.

Right now, when `mMacroId` is zero or less, the presenter builds a `MacroItem` with `createItem("macro")` but never stores it. It then calls `addData()`, which observes `getItemObservable(mMacroId)` with that same non-positive id. So the page watches an id that doesn't exist. The pickers look up the macro by id through `getItem(macroId)` and need a stored macro, so they can't work either. I'll first store the new item with `mRepository.update`, and only after that completes, start observing it. I'll pass the id into `addData(int)` as a parameter rather than reading `mMacroId`. For an existing macro, the id passed in is simply `mMacroId`. If storing fails, I record the error. Whatever opens the pickers probably has to pass the new macro's real id, not `mMacroId`; that still needs checking.

In the remove path, `flatMapCompletable(...).toObservable()` turns the sequence into one that completes without ever emitting. A subscriber waiting for a value probably never reacts. Mapping the delete to `toSingleDefault(integer)` keeps the update's result flowing through. A test should check that a new macro gets a positive stored id, that the page shows it, and that removing an entry emits a value.